The mock camera setup in AppLaunch builds recording entries whose device names don't match any mock device. The devices are called cam_1, cam_2 and so on, but their records point at cam0, cam1. Each camera's playback list should show its own 08 and 12 recordings.

In the seeding loop, each camera device is registered with deviceName "cam_" + (i + 1). The records built in the inner loop over the hours "08" and "12" use "cam" + i for both deviceName and fileName. That format has no underscore and is zero-based, so it never equals any registered name. Anything that looks up records by productKey plus deviceName probably finds nothing for a real device. For i = 1 it would even land on "cam1", a name that looks plausible but is not one of the devices.

I'll build the record's deviceName with exactly the same expression as the device entry. I'll also change the fileName prefix to match, so each file reads as belonging to its device. The begin and end times and the recordType stay as they are.

A check should confirm that every record's deviceName appears in the devices array, and that each device gets one record per hour.